The Moments screens check the network-reply message code as a raw number (2114) in their handlers, and some voice screens do the same with other codes. These magic numbers are unclear and easy to get out of sync. The handlers should use shared, named message codes instead.

Right now the handler in MomentsManagerActivity switches on message.what and has a case for the literal 2114. In that case it casts message.obj to a fastjson JSONObject and, on status 0, posts both panels' item lists as a "group_flow" event. The same 2114 literal shows up in several sibling Moments activities, and 2160 and 2117 appear elsewhere. Nothing says what these numbers mean, so the sender and the receivers agree only because the numbers happen to match. A typo would fail silently.

I'll replace the literal with the named code in the Constants class, which means importing Constants. This is the same edit I'm making in the other activities, so they all point to one definition. A switch case needs a compile-time constant, so the field has to be a static final int primitive set to 2114. Otherwise the case won't compile, and if the value differs, the handler would quietly stop reacting. A check should confirm that a load reply still reaches this branch and posts the event. I should also check that the code posting the message uses the same constant or the same value.